The slot machine block, along with the casino's other custom blocks, provides no block codec, and current Minecraft expects every block subclass to supply one. Each block should expose a codec built from its properties-only constructor, so the mod compiles and registers on the newer game version.

SlotMachineBlock extends BaseEntityBlock and only sets up its default state in the constructor, with FACING pointing SOUTH and HALF set to LOWER. Newer Minecraft versions make every block declare a MapCodec through an overridden codec() method, so this class, like the roulette, blackjack, baccarat, poker, duck derby, speaker and decor blocks, is missing that method. The simplest fix is a static CODEC made with simpleCodec(SlotMachineBlock::new), returned from a protected codec() override. That works because the constructor takes only a Properties argument. I don't need a hand-written RecordCodecBuilder, since the block has no extra constructor parameters to serialize.

The same pattern goes in each sibling block. Subclasses of CardTableBlock should return their own typed codec. The abstract base probably needs a look to see whether it declares codec() abstractly. A test should check that every registered block returns a non-null codec and that decoding an empty map with it gives back a block of the same class.